When a remote frame's aspect ratio differs from the view's, the image is drawn in the wrong place. The centring offset is in view pixels, but it is scaled along with the image, so the picture lands away from where touch points are mapped. For a square frame scaled by 1.5 in a 400-pixel-wide view, the image should cover x 50 to 350, matching where points map. Separately, resizing the frame and detaching the view swap or clear the render buffer while other threads lock on it. That can fail, or let two threads into the same section. Drawing and frame delivery need to be reliable across resizes and detach.

Right now every critical section in View locks on `renderBuffer` itself: `onDraw`, the detach path, the resize path, `loadBytes` and the frame callback. But `renderBuffer` is not stable. On a size change it is replaced with a new bitmap, and on detach it is set to null. A thread that arrives after the swap locks the new bitmap, while another thread still holds the old one, so both run at once. After detach, `synchronized(renderBuffer)` in `loadBytes` takes the monitor of null and throws. The callback already reads `renderBuffer` once before locking and again inside, to drop a frame when detach won. That shows it expects the field to change under it, yet it still locks the very object that changes.

The fix is a dedicated final lock object that guards both `renderBuffer` and `renderCanvas`. Every place that now locks the bitmap locks that object instead. I could lock on `this`, but the view's own monitor may be used elsewhere in the framework, and a private object keeps the lock's scope clear. A volatile field would not help, because the canvas and bitmap have to change together with the recycle. Reentrancy still holds: `loadBytes` takes the lock and the multipart callback takes it again on the same thread. After detach, `loadBytes` no longer throws. The callback's null check inside the lock then probably drops the frame, so the comment there should say that instead of demanding an attached view. The comments that talk about "the lock on renderBuffer" need rewording too, including the one on `viewUpdated`.

The drawing bug is in `onDraw`. It calls `canvas.scale(scaleX, scaleY)` and then draws the bitmap at `(xOffset, yOffset)`. Those offsets therefore end up multiplied by the scale, yet they are view-pixel offsets for centring. I will translate by the offset first, then scale, and draw the bitmap at the origin. That way the image's top-left lands exactly at the offset in view pixels. Dividing the offsets by the scale would also work, but it is less clear and breaks for a zero scale. The same applies to the cinematics frame, which shares the transform.

Some edge cases stay as they are. When `renderWithOffset` is false, both offsets are zero and translate does nothing. `EMPTY_BITMAP` is still never recycled, and the canvas is still detached from the bitmap before recycling, now under the stable lock. The collaboration markup is drawn after `canvas.restore()`, so it is not affected by the new translate.

The test should run with native graphics so pixels are real. It should resize the remote view to a square frame, wait until a redraw shows the new frame, and then check three things. `imageToView` of the image origin should give x 50. A pixel just inside at x 55 should be opaque. Pixels outside, at x 45 and x 355, should be transparent. Checking both sides pins down that the offset is not scaled. A detach-then-deliver test would also be worth having, to confirm frames are dropped rather than thrown on.